The sign-in hero and the other screen bodies refer to everyday library types through short, unclear names. Examples are C1.f_2 for the composable body interface, Y0 for observed state, R1.c_2 for the coroutine scope, and D1.j_2 and p1.l_2 for null checks and the unit result. This makes the UI code hard to read and review, and hard to match against the Kotlin, coroutines and Compose APIs it actually uses. These classes should name the standard Kotlin function interfaces, Compose state, the coroutine scope, and the stdlib helpers directly. Behaviour must not change.

SignInHero is a BoxWithConstraints body. It implements a three-argument callable, C1.f_2, through a method called d. That method casts its arguments to the scope, the composer and the changed flags, then null-checks the scope under the name "$this$BoxWithConstraints" with D1.j_2.e. Key hashes are compared with D1.j_2.a, and the method returns p1.l_2.a. The fields use the same kind of names. The animated height and alpha holders are Y0, the submit and reset callbacks are C1.c_2 and C1.a_2, and the scope that launches work is R1.c_2. Every one of these lines up with something standard. From how they are used, the animated holders are Compose State and the callbacks are Function1 and Function0. The scope is a CoroutineScope, the helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return value is Unit.INSTANCE.

The trouble is readability, not logic. A reader meeting C1.f_2 and method d cannot tell this is a Function3 being invoked. Nothing links heroOffset's type to the value that m.h_2.a produces for an animation. I want the types to say what they are, and I want to leave the control flow alone. That means the skip check on changed & 0x13 against 18, the 680/760 timing choice, and the composer calls all stay exactly as they are.

I could add a local type alias or a wrapper interface to cover the odd names. That would only add another name to learn. Using the real types directly is simpler. Because the class now implements kotlin.jvm.functions.Function3, the overriding method has to be called invoke, not d. The same holds for SignInForm, which becomes Function2 with invoke in place of e, and for ConnectedContent and RouteSection, which also become Function3.

A few edge cases need checking. The cast of offsetLambda to Function1 only works if IndexedLambda really implements Function1, so I need to confirm that. The results of m.h_2.a are assigned to State, so its declared return type has to fit. The same goes for any place a G.e0_2 is stored into a State local, as SignInForm does with visibleState. The null-check message has to stay "$this$BoxWithConstraints" so that a failure reads the same as before. Returning Unit.INSTANCE must be the same object the callers already expect.

Other code has to move with this. SignInForm's constructor is built inside the hero, so its parameter types for the scope, the callbacks and the reset function must change together with these fields. ConnectedContent also swaps its set construction for SetsKt.setOf. Callers that invoke these objects through d or e, or that store them as C1.f_2 or C1.e_2, probably exist elsewhere and still need a look. The same goes for anything that builds a SignInHero with an R1.c_2 or a C1 callback. A class comment in RouteSection still names C1.c_2 and Y0, so it is worth updating too.

A test should pin down unchanged behaviour. First, everything must compile against the real library types. Next, invoking a SignInHero with a null scope should throw a null-parameter error naming "$this$BoxWithConstraints". A normal pass should return Unit.INSTANCE. The submit and reset callbacks should reach the form unchanged. The logo target offset should still differ between the remembered and non-remembered states, and a composition test should show the sign-in screen renders as it did before.